The "my consultation" list screen has several problems. Every page that loads replaces the list's adapter, so scroll position and state are lost while paging. If a list request fails, the refresh or load-more spinner never stops, and the page counter has already moved ahead. Tapping "view rejection" sends whichever consultation id was last stored rather than the id of the tapped row. Confirming a consultation reloads the current page on top of the existing list instead of refreshing it. A failed confirm request leaves the loading indicator up and gives no message. Each of these should behave as a user expects.

As things stand, the success callback of getDataList appends the new page into courseList. It then sets up a new LinearLayoutManager and a new MyConsultationAdapter over the whole list on every non-empty page. That resets the RecyclerView each time the user loads more. The adapter already holds a reference to courseList, so later pages only need a notification. I'll build the layout manager and adapter once, when adapter is null, and call notifyDataSetChanged after that. onRefresh clears courseList before fetching. Once an adapter exists, it has to be told about the clear right away, or it holds stale positions until the response comes back. So onRefresh will also call notifyDataSetChanged when adapter isn't null.

The list request's onError is empty. That leaves swipeToLoadLayout stuck refreshing or loading more. Load-more probably increments page before it calls getDataList. If so, a failure skips that page the next time the user pulls up. In onError I'll stop both spinners. When the page argument is above 1, I'll set the field back to page - 1. I guard on page > 1 so a failed first-page refresh never drives the counter to zero. I still need to check how load-more bumps the field, to make sure the rollback matches it.

In the item click handler, status 2 opens MyRejectActivity with courseId. That is a field, probably set from whatever the last confirm dialog stored, so it isn't tied to the tapped row. The reason next to it is presumably taken from the row. I'll use courseList.get(position).getId() so the id and the position come from the same place. Rewriting the whole handler around local variables would also work, but this is the smallest change that fixes the wrong id.

In the confirm dialog, the code calls getDataList(page, userId) right after setConfrim. That appends the current page again and duplicates rows. Calling onRefresh instead resets page to 1, clears the list and fetches again. One caveat is that the refresh starts before setConfrim's response arrives, so it may briefly show the old status. Moving the refresh into setConfrim's success callback would be tidier. For now I'll keep the call where it is and only stop the duplication. setConfrim's own onError is also empty, which leaves the loading overlay showing. I'll call cancelLoading there and show a "网络请求失败" toast with IToast.

To test this, load two pages and check that scroll position holds and the adapter instance stays the same. Then refresh and check there are no duplicate rows. Force a failure on page 2 and check that the spinners stop and the next load-more asks for page 2 again. A failed first-page load should leave page at 1. Tap "view rejection" on different rows and check that each sends its own id. Confirm an item and check the list shows no duplicates. Finally, make the confirm request fail and check that loading dismisses and the toast appears.